Every plugin test class in the Moon Munch Android suite repeats the same Robolectric runner annotation and the same setup and teardown that start a `Host` before each test and close it afterwards. Move this into one shared place so each test class states only what is particular to it.

Right now `MoonStorageTest` and its siblings each carry `@RunWith(RobolectricTestRunner.class)`, a private `host` field, a `@Before start()` that builds a new `Host`, and an `@After stop()` that closes it. `MoonStorageTest` has nothing else in its lifecycle, so it can drop all of that. I'll put the runner, a protected `host`, and the start and close methods in an abstract base class that each test extends. JUnit runs a superclass's `@Before` ahead of the subclass's, so classes with extra setup, such as the audio listener and the notification manager, can still read `host`. Those methods must not be named `startHost` or `stopHost` so they don't override the base methods by accident.

One ordering detail matters for `MoonRewardedTest`. Its `RewardedAd.loadErrorCode` reset used to happen before the host was built, and now it happens after. A fresh host probably doesn't load an ad at startup, but that needs a look. The reset in its teardown also goes away. That is fine only if every test's `@Before` clears the static before it is read. Behaviour should stay the same, so the existing tests are the check: each one should still pass against a freshly started, then closed, host.